LessonFragment and its nested intro-card classes currently expose their data only through getX() getters. Callers written in the style that reads a field by its bare name, such as fragment.id(), status() or fragments().lessonIntroCardFragment(), therefore fail to compile. The fragment needs to support both access styles so those callers work unchanged, matching the other fragment and query classes that get the same treatment.

LessonFragment is a response model with private fields (id, name, sortOrder, status, lessonIntroCards) exposed through getId(), getName() and the rest. The nested LessonIntroCard holds a Fragments object, and that object holds a LessonIntroCardFragment, each again reachable only through getFragments() and getLessonIntroCardFragment(). Code that expects the bare-name accessor style, the usual form in generated GraphQL models, cannot call these. I will add a thin accessor for each field that just delegates to the existing getter. The getters stay in place, so current callers, equals/hashCode and the marshaller are untouched. Renaming the getters would break existing callers, and putting each bare method straight on the field would be a second copy of the read. Delegating keeps one source of truth.

Each new method has the same return type as its getter. Unlike CourseFragment, this class has no @NotNull on the matching getters, so I add none, to avoid claiming nullability that isn't declared. Nested classes need the accessor too, or chained calls stop partway down. The other fragments and queries get the same treatment. A test should build a LessonFragment and check that every bare accessor returns exactly what its getter returns, including when a field is null.